The genre click listener calls its callback and the view holder through short, opaque names, so a reader cannot tell what it forwards. It should use the standard Kotlin function type and the RecyclerView holder accessors for adapter position and item view type. This keeps it consistent with the adapter that creates it.

Today GenreClickListener holds its callback as a d_2. On click it calls a() on that callback with the view and two values, holder.e() and holder.h(). None of these names says what is passed. I read e() as the adapter position and h() as the item view type, and GenreListAdapter describes the same callback as a three-argument function returning a unit value. So Function3 is the right type, with invoke, getAdapterPosition and getItemViewType. The adapter's field, constructor and bindClickListener signature switch to Function3 with Unit at the same time, and bindClickListener attaches the listener through holder.itemView. If only one side changed, the constructor call would no longer match.

The behaviour should not change. The f.a(view, "it") check stays. The values are still boxed with Integer.valueOf and passed in the same order: view, then position, then view type. A test should click an item and check that the callback gets the clicked view, that holder's adapter position and its view type, in that order.